The level-finish dialog for the multiple-choice mode no longer fits the shared dialog base class. The base now expects one common set of hooks: theme, window size, transparency, cancelability, view setup and observers. This dialog still overrides an older, different set of names, so it does not compile against the base. It should be brought in line with the other dialogs without changing what it does. It must still refuse back-press and outside-tap dismissal, fill the screen with a transparent background, load the score when it opens, and deliver its result to the parent under the same key.

The fragment currently overrides hooks such as bindingInflater, isCancelableDialog, getDialogThemeRes, getDialogSize (returning nullable Pair<Int?, Int?>), setupViews, loadData, hasTransparentBackground, subscribeToViewModel and an empty setupListeners. The base class it extends exposes getBindingInflater, shouldCancel, getThemeId, getWindowSize with a non-null Pair<Int, Int>, initViews, isTransparentBackground and initObservers. The other dialogs (Welcome, Fg, LuckyWheel) are moving to the same names, so the fix here is a mechanical rename plus a few signature adjustments. Behaviour stays as it is. Cancel stays false, the theme stays BaseDialogTheme, the size stays MATCH_PARENT in both directions, and transparency stays true.

There is no separate data-loading hook in the new contract. I make loadData private and call it from initViews, so viewModel.loadScore still runs with the game results and level number when the view is set up. I drop setupListeners because it was empty and the new base has no such hook. getWindowSize tightens to non-null Ints, which is fine because the LayoutParams constants are plain Ints. The setFragmentResult call passes the fragment itself as its first argument today. Its signature probably now takes only the callback and the key, so I remove the self reference. I have to confirm what that helper looks like now before settling on it. The key "levelMcFinishDialogResult" must remain identical, or the parent never receives the result.

The base now does Hilt injection itself on attach. The injected adsManager and the viewModels() delegates should still resolve, but it is worth checking that nothing gets injected twice. A test should show three things. First, the dialog cannot be cancelled by back press or an outside tap. Second, loadScore is called once when the view is created. Third, dismissing through DismissDialog delivers a LevelMcFinishDialogCallback carrying shouldAvoidInterstitial under the expected key.